The account destination hierarchy is still wired to opaque serialization types: the `@on.g_2` annotation and numbered `LazyValueFactory` entries whose output can't be read without tracing indices. Account screens can't be reasoned about or serialized through standard kotlinx.serialization. The base class and its companion should use kotlinx.serialization directly and expose polymorphic serializers for the hierarchy and for its destination, so navigation routes serialize predictably.

Today AccountDestination carries an unclear `@on.g_2` annotation. It builds its serializers through `LazyValueFactory(22)` and `LazyValueFactory(23)`: one sits in slot 0 of a six-entry `serializers` array, the other in `serializerLazy`. Nothing at the call site says what these produce. The companion is typed as `AccountDestinationCompanion`, while the helper that hands out the hierarchy serializer, `ScreenSerializers`, reads `AccountDestination.destinationSerializer`. I want the class annotated with `kotlinx.serialization.Serializable` and the companion typed as `ScreenSerializers`. Each lazy should build its serializer inline with a lambda, so the code states what it makes. Slot 0 is the serializer for the `destination` field, so it becomes a `PolymorphicSerializer` over `NavigatorDestination`. `serializerLazy` becomes a `PolymorphicSerializer` over `AccountDestination` itself, and `ScreenSerializers` has to read `serializerLazy` instead.

The factory import goes away because nothing here uses it anymore. The other five slots stay null and the array length stays the same, since the subclasses probably index into it. The lazies keep PUBLICATION mode, so a race may build a duplicate but callers share one stored value. The object subclasses move to `ObjectSerializer` in the same way. I still need to check that no remaining code references `destinationSerializer` or `AccountDestinationCompanion`. A test should round-trip each account screen through the polymorphic serializer and assert that the same singleton comes back. It should also check that the destination field resolves through the `NavigatorDestination` polymorphic serializer.